On the casual photo ("readily photo") detail screen, a record with several photos is a problem. Tapping one of them in the banner opens a viewer that holds only that single photo. Users cannot swipe to the others. The viewer should open with all of the record's photos, starting at the tapped one, so the "2/2"-style counter is correct.

Today OnBannerClick in ReadilyPhotoDetailActivity builds a PicController from mBanner.getChildAt(position) and images.get(position). It also sets the position. So the viewer gets one view and one URL, while the position may point past that one-item list. I want the viewer to receive the banner itself plus the full images list through addImageListUrls, keeping setPosition(position). Then the index matches the list it refers to. I could instead keep the single child and pass all URLs, but that pairs one view with many images. The banner as a whole is the natural anchor. I still need to check how the banner nests its children, since getChildAt on the banner is probably not the page anyway.

The test should give record 901 a second photo by extending its image_url JSON array. It then clicks the second child of the banner's inner view group and asserts that the latest dialog shows "2/2". That pins both the count and the starting position. A single-photo case should still read "1/1".